The select-TOTP view model has to keep working while the internal types it depends on are reorganised. Its LiveData must now carry the shared state type that the match result belongs to, and the account-name mapper is no longer a single shared object. Users should see exactly what they see today: matching TOTPs in one list and the rest in another, each sorted by issuer and then by account name.

Today `SelectTOTPViewModel` declares `totpsState` as `MutableLiveData<TotpSelectionState>`. Its `init` runs on the injected dispatcher and reads the TOTPs. It takes the non-matching set as `totps.minus(matchingTotps)`, sorts both groups with `compareBy(IssuerUppercaser, UppercaseAccountNameMapper)`, and posts a `TotpMatches` with `postValue` because it may be off the main thread. After the reorganisation the match result's supertype is probably `AbstractBaseService`; that name is unclear for a state type, but it is what `TotpMatches` has to fit into. So the LiveData's type argument becomes that type, and the old import goes away. `UppercaseAccountNameMapper` is now a class rather than an object, so each comparator needs an instance, `UppercaseAccountNameMapper()`. `IssuerUppercaser` stays as it is.

I could hold one mapper in a field and reuse it. But the mapper is probably stateless and the sorts run only once, in `init`, so creating it inline at each call is simpler. The order has to stay the same: issuer first, with ties broken by account name, applied the same way to both lists. Anything observing `totpsState`, probably the fragment, needs a look to see whether it narrows the value to `TotpMatches`. A test should feed the view model a store and matcher with mixed-case issuers and identical issuers, then check that the posted `TotpMatches` holds both lists in the expected order.